Primed explosives lose their fuse when a world is saved and reloaded. The fuse is stored in one byte, so anything above 127 comes back wrong, and a long fuse can detonate immediately after loading. Saved fuses should come back exactly as they were saved.

Right now func_70014_b casts this.fuse to a byte and writes it with func_74774_a. func_70037_a reads it back with func_74771_c. Only -128 to 127 survives that round trip. The existing comments give examples: 300 becomes 44, and 200 becomes -56. For a fuse that counts down, a negative value probably trips the fuse check on the next tick. In this class the scheduled blast ticks are also compared against AlnoVia.ReactionTNTfuse, so a wrapped value throws the timing off as well. I'll store the full int with func_74768_a and read it with func_74762_e. Widening the field type is simpler than clamping or splitting the value, and it keeps the "Fuse" key. One edge case: a world saved earlier holds a byte tag under "Fuse", and how the int getter handles that still needs a look.

The same byte pattern exists in the snow, ender, lightning, digging, hexahedron, firework and other primed entities, so I'll fix all of them together. I'll also drop the comments that describe the wrapping. In this class I'll keep the note about comparing against the current AlnoVia.ReactionTNTfuse, because that behaviour doesn't change. A test should save and load fuses of 200 and 300 and check that they come back unchanged and don't detonate early.